The cursor helper that reads a string column is called `t`, which says nothing at the call sites. Row binders and model constructors that read picture, name and category columns are hard to follow. The string reader should have a name that says what it returns, used the same way everywhere.

Today `bindCursor` in `PhotoRowHolder` reads the picture name with `d_2.t("ZA_ZPICTURE", cursor)` and, right beside it, the picture id with `d_2.getInt("ZA_ZPICTURE_IDMTRIP", cursor)`. The integer and double readers already have descriptive names, but the string reader is a single letter. That makes every call that pulls a name, symbol or picture column read as opaque. I'm renaming `t` to `getString` to match `getInt` and `getDouble`. I'm not adding a wrapper alongside it, because keeping both names would leave two spellings for the same read.

This is a pure rename, so behaviour doesn't change. Column names, null handling and the values handed to `ImageLoader.loadWithFallback` stay the same. Every caller of `t` must move in the same step, or the build breaks. That covers the guide view holder, `PointOfInterest`, `VisitItem`, `MultiModeTask` and probably others I still need to search for, including fully qualified calls like `com.bumptech.glide.d_2.t`. A compile across the project is the main check. An existing cursor-binding test, if there is one, should still read the same strings.